The payments tracker interface uses method names that describe the wrong things. For example, fetchPayments records an Explore Jobs tap, and onRefreshRequested records an About Payments tap. Anyone reading a call site is misled. The method names should say which analytics event each one records.

Right now PaymentsViewModel declares prepareAppReview, onRefreshRequested, fetchPayments and onDetailsOpening. In PaymentsTracker these send REVIEW_ACCEPT, ABOUT_PAYMENTS, EXPLORE_JOBS and EXPORT taps. The names read like data or lifecycle actions, but each one only calls trackEvent. The listener callbacks have the same problem: onListUpdated actually fires on a learn-more or footer tap, and onLoadingCompleted fires on the export button. That is why a learn-more tap ends up in onRefreshRequested, and why an export tap ends up in onDetailsOpening.

I'm renaming them to describe what they do: onAppReviewAccepted, trackAboutPaymentsTap, trackExploreJobsTap and trackExportTap. onAppReviewAccepted matches the existing onAppReviewDeclined. I'm also renaming the listener methods to onAboutPaymentsClicked and onExportClicked. This is a pure rename, so the events and action types stay the same. Callers must be updated together: the PaymentsTracker overrides, the PaymentsFragment call sites and dialog callbacks, and PaymentFooterViewHolder with its comments. Any test fakes probably need the same update. A test should confirm that each renamed method still sends its original event.